In the media control view, the seek bar and the touch areas don't line up with what is drawn. The playback fill starts at the wrong position, taps near the right end of the seek bar don't jump to the end, and the controls respond to taps outside their band. Fill and touch areas should match the visible layout.

The seek handling clamps to maxSeek only when x is past seekBounds.right minus verticalPadding. The left edge and the mapping both use padding (seek is x minus padding), so the right edge uses a different inset and the clamp point shifts whenever the two paddings differ. I'll use padding on both sides. The controls branch tests y against cellWidth * 3, which is a fixed guess at the band height. I'll test against controlBounds.top + controlBounds.bottom instead, so the hit region comes from the measured control bounds. That sum is an odd expression, though, and I need to confirm it gives the lower edge I want for the way controlBounds is laid out.

In drawing, currentX is taken straight from seekOffset(getTimeNow()). That is a relative offset, but drawSeekFill probably expects an absolute x, so the fill ends up ignoring where the bar sits. I'll add seekBounds.left + padding, the bar's left edge plus the same padding the touch mapping uses. I should check that drawSeekFill and any other callers of seekOffset aren't already adding the origin. Tests should cover taps just inside and just past the right inset, taps on the control band's edges, and the fill position at time zero and at the end.